If the screen is rotated in the flashcard screen before the cards have finished loading, the recreated screen can end up with no cards or a wrong count. The loaded cards should still show after the rotation, with the right stack count and the card views in place. It matters because users often turn the phone while a deck is still opening.

Right now loadCards() assigns the cards field to a fresh empty ArrayList first and then fills it from the database rows inside the loop. The load runs off the main thread, probably in an AsyncTask. Meanwhile the main thread can read cards, for example when the activity is recreated and asks the view model again. So it can see a list that is empty or only partly filled and treat it as the finished result. The field is also not volatile, so the main thread has no guarantee of seeing the write at all. The fix is to build the list in a local variable and assign the field only once it is complete. I also make the field volatile so the finished reference is visible across threads. Adding synchronization around every read would also work, but it is heavier than this case needs.

Other places that read cards and rely on cardsRequested still need a look for the same race. A Robolectric test should pause the async executor and recreate the activity before the load runs. It then runs the load, idles the main looper, and checks that the stack count reads "8" and that swipeView has 3 children.